The showcase card in the sample ads reads fields from ShowcaseItem that no longer exist under those names. The item's media now lives in videoUrl, posterUrl and media, its length in durationS, and its secondary label in brand. The card still asks for link, imageUrl, mediaType, durationSeconds and subtitle, so it is out of step with the model. Point the card at the current fields so that it keeps working as before. It should show the poster, draw the play overlay, scale on press and respond to taps only when there is a video URL, and show the brand and duration in the meta line.

Besides title and tierLabel, ShowcaseItemCard reads five fields from ShowcaseItem, and each of those reads is the old name of a field the item now holds under another. The card reads link to decide whether the card gets the press scale and click handler, and whether the play overlay may appear. It reads imageUrl for the image, mediaType for the "video" check, durationSeconds for the duration text, and subtitle for the first part of the MetaLine. The item now exposes videoUrl, posterUrl, media, durationS and brand, so those reads have to move to the new names.

The fix is to retarget each read and leave the behaviour alone. I could rename the local variables too, for example link to videoUrl. But the local link is used in several places: the press modifier, the overlay condition and the click handler. Keeping the local name and changing only its source keeps the change small and keeps the comments right. The KDoc says the card reacts only when item.link is non-null, so it should name item.videoUrl instead. The remaining comments mention "link" in a general sense and still read fine.

Edge cases stay as they are today. A card with a null videoUrl gets neither the press scale nor the click handler, and it gets no play icon even when media is "video". The duration is only shown for videos. seconds.intValue() still drops any fraction, so 12.7 seconds is shown as 12. A null brand goes into the array passed to x3.m_2.T the same way subtitle did. That helper probably filters out nulls, but I should confirm it.

Anything else that builds or reads ShowcaseItem probably also needs to move to the new names, so I should search for the old field names. For tests, I would pin down that a card with videoUrl set and media "video" shows the overlay and is clickable. A card without videoUrl should have neither. The image should load posterUrl, and the meta line should show the brand followed by the whole-second duration.